In the quad-building code of ShapeUtil, the texture-coordinate data is named with "Text" instead of "Tex". This covers the float array, its FloatBuffer and the VBO handle, which is generated, filled and later deleted. "Text" suggests text rendering, while nearby code and comments talk about texture coordinates, so readers are misled. I want these local names to say texture coordinates consistently. Behaviour must not change: the same data still goes to attribute location 1, and the same buffers are created and cleaned up.

Right now ShapeUtil builds a quad. It puts the vertex positions in one buffer, then makes a float array vertexTextCoords with four UV pairs and copies it into vertexTextCoordsBuffer. It uploads that into a VBO held in vboVertexTextCoordsPointer and binds it to attribute 1 with two floats per vertex. The comment there already says location 1 holds texture coordinates, not a color. In the cleanup section, glDeleteBuffers is called on vboVertexTextCoordsPointer along with the position and index buffers. The only problem is the name. "Text" reads like glyph or string data, and it sits next to a comment that is trying to make the texture meaning clear.

I'm renaming the three identifiers to vertexTexCoords, vertexTexCoordsBuffer and vboVertexTexCoordsPointer. That matches the usual GL "texcoord" wording. I could also write it out in full as "TextureCoords", but "Tex" is the shortest change that fixes the misreading and stays close to the existing style. The handle is used in both setup and cleanup, so I have to rename it in every place it appears. If I miss one, the code won't compile because of an undefined name. Since these appear to be locals inside one class, the rename probably doesn't reach other files, but I'll search the project for "TextCoords" to be sure nothing else uses the old spelling.

The attribute index, component count, data values, buffer usage and delete order all stay as they are. The change doesn't need a new test. The existing check is enough: the project still compiles, and a textured quad still renders with the same UV mapping. If there's a test around creating and disposing the quad, it should keep passing, confirming that every generated buffer is still deleted.